The taxi MIDlet test that scans the menu bar for its rightmost white pixel repaints the whole screen for every row. Paint now runs on the emulator's event thread and waits for it, so this is slow. It should paint once and read every row from that image.

The test walks each row from bar.offsetY down to AppController.getDefaultHeight(). For every row it calls Phone.paint() again, then reads one row of pixels with getRGB to find the rightmost 0xFFFFFF pixel. Phone.paint() is being changed to build its image through Phone.run. That queues the paint on the host's event thread with callSerially and blocks until it is done. One paint per row then means one round trip per row, and each row may come from a different frame if something animates in between.

I'll call Phone.paint() once before the loop, keep the result in an Image variable, and read every row from it. That needs an import of javax.microedition.lcdui.Image. The row buffer, loop bounds and white test stay as they are. The existing assertions still pin down rightmost. Now they check it against one consistent frame.